When a dailian accepts more than one order, only the most recent order keeps a start-time reminder. Every order's reminder alarm is registered under the same pending intent, so accepting a second order quietly replaces the first order's reminder. A dailian holding two handling orders then gets reminded about only one of them and may miss the start of the other. Each accepted order should keep its own reminder, an hour before its dailian start time, regardless of how many other orders are accepted later. The job test for accepting a private order should cover this.

When an order is taken, DailianOrderDetailActivity builds the reminder with PendingIntent.getBroadcast using request code 0 and no flags, and then calls alarmManager.set with RTC_WAKEUP. OrderSubmitActivity does the same on the deposit path. The intent always targets DailianOrderLocalNotificationReceiver and carries the order id only as an extra. Extras do not count when PendingIntents are compared, so the second order gets back the first order's PendingIntent. With flag 0 it even keeps the first order's saved extras. The AlarmManager then treats the new set as a replacement for the existing alarm. The result is a single alarm that points at the wrong order.

My fix is to derive the request code from the order, using dailianOrder.getOrderId().hashCode(), and to pass FLAG_UPDATE_CURRENT. Different orders then get distinct PendingIntents and separate alarms. Re-scheduling the same order updates its extras and replaces its own alarm, which is what we want. I could have given each order a distinct data URI, but the request code is a smaller edit and matches the current structure. A hash collision between two order ids would make them share a slot again. That is unlikely enough that I accept it. Both call sites need the same change, or the deposit path would still overwrite.

The test starts by publishing a second normal order next to the private one. In the existing assertion I switch from getNextScheduledAlarm to peekNextScheduledAlarm. The get variant removes the alarm from the shadow's list, and I need that first alarm to still be present later. I then open the second order's detail screen, go through warnAndContinue on tvChongzhiConfirm, pick a time, and wait until the screen starts its next activity. After that I gather the order-id extra from every scheduled alarm into a set.

The test asserts that this set equals exactly the two order ids. Before the fix the set would hold only one id, because the second registration replaces the first. I am comparing sets, not counts, so a stale extra on a shared PendingIntent also fails the test. I need java.util.Arrays, HashSet and Set as imports.